The recycler adapters, ClassRendererAdapter and EnumRendererAdapter, are being made generic over the item type they hold. Code that builds or feeds them without naming that type stops compiling. The playback seasons/episodes screen and the shared RecyclerView data-binding helper have to keep working: season tabs and episode rows should render and respond to taps exactly as they do now. Type checks on list items should also get stronger.

In PlaybackSeasonsEpisodesFragment, both lists are built with a bare ClassRendererAdapter.Builder() and a bare DefaultDiffCallback(). One list is the season tabs, whose taps call seasonsEpisodesViewModel.selectSeason. The other is the episodes, whose taps call seriesViewModel.playEpisode, with ProgressLoader rows rendered alongside them. Once the adapter and diff callback take a type parameter, the compiler can probably no longer infer it from a chain that starts with an argument-less Builder(). So I need to state it explicitly. RenderableListItem is the common base the binding layer already uses, and SeasonTabItem, EpisodeUi and the loader items probably all derive from it. I could narrow each list to a more specific type, but the episode list mixes episodes and loaders. Also, the data-binding helper submits lists of RenderableListItem, so using that type everywhere keeps things consistent. I'll add the import and parameterise both the Builder and DefaultDiffCallback the same way.

The binding helper matches on the adapter type. Because the adapters are now generic, those checks become star-projected (EnumRendererAdapter<*, *>, ClassRendererAdapter<*>). They need unchecked casts back to RenderableListItem before calling submitList, and a null items list is still ignored. Other call sites of these builders probably need the same treatment and still need a look. A test should check that both lists still bind and diff their items, and that taps still reach selectSeason and playEpisode.